The company draft entry in the AIP query-status result models `auditStatus` as a String, though it is a numeric code. The same mismatch appears in other result beans. Callers should get a numeric status so they can compare codes directly, and the value must survive Parcel round-trips unchanged.

`CompanyDraftBean` stores `auditStatus` as a String, exposes it through String getter and setter, and writes and reads it with `writeString`/`readString`. The status is a code, and `CompanyCreditBean` in the credit result already keeps its `auditStatus` as an int. Treating this one as text makes comparisons awkward and inconsistent with that bean. I'm changing the field, getter and setter to int, and the Parcel write and read to `writeInt`/`readInt`, keeping them in the same slot so the field order still matches between `writeToParcel` and the constructor.

Converting at call sites would leave the model wrong, so I'm changing the bean itself. Other beans get the same treatment for their numeric ids and codes. Callers of `getAuditStatus`/`setAuditStatus` that compare against strings still need a look. So does JSON mapping: a non-numeric or null value would probably fail to parse or fall back to 0. A test should check a Parcel round-trip preserves `auditStatus` and the string fields after it.